The greenDAO wiring in DaoMaster, and in the DAO and session classes around it, refers to library types by short, unclear names such as b_2, a.a_2, a.b_2, f and d, instead of greenDAO's public API names. The same short name means different things in different packages, so the code is hard to read and hard to check against the library's documentation. The sources should use greenDAO's real class and method names, so they build cleanly against the standard library and stay maintainable. Schema, table creation, upgrade and session behaviour must stay exactly as they are.

Right now DaoMaster extends a base class called b_2. Its static createAllTables and dropAllTables take an org.greenrobot.greendao.a.a_2. The nested OpenHelper extends org.greenrobot.greendao.a.b_2, and its onCreate and onUpgrade receive an a.a_2 as well. The SQLiteDatabase constructor wraps the raw database in an f, and newSession passes d.Session as the identity scope. The behaviour itself is clear: SCHEMA_VERSION is 1, onCreate builds every table with ifNotExists false, the upgrade path drops everything with ifExists true and rebuilds, and newDevSession uses DevOpenHelper, so a version change wipes the data. The problem is only the names these pieces are written against.

The names are opaque, and they collide. In DaoMaster, a.a_2 is the database abstraction. In the DAO classes, a root-level a_2 is the DAO base class and c.a_2 is the per-DAO config. A reader can only tell them apart by the package prefix. Matching each one to its greenDAO role from how it is used gives this mapping: the root b_2 is AbstractDaoMaster, a.a_2 is Database, a.b_2 is DatabaseOpenHelper, f is StandardDatabase, and d is IdentityScopeType. I'll switch to those names, which are what greenDAO's generator and documentation use.

I'm renaming in place rather than adding wrapper or adapter classes. Java has no type aliases, so any adapter layer would just add indirection on top of code that follows the generated-code shape. Using the library's own names keeps DaoMaster looking like standard generated greenDAO code. It also makes future regeneration or comparison straightforward. Where the file already uses fully qualified names, I'll keep that style and just swap in org.greenrobot.greendao.database.Database and DatabaseOpenHelper. The imports become StandardDatabase, IdentityScopeType and AbstractDaoMaster.

Nothing about the logic should move. The schema version, the ifNotExists/ifExists flags, the DAO registration order, and the drop-and-recreate upgrade all stay as they are. So do the comments explaining that every DAO must appear in createAllTables, dropAllTables and the constructor. One point needs care: overrides must match the base class signatures exactly. onCreate and onUpgrade in the helpers have to take Database, and newSession(IdentityScopeType) has to override the base method. Otherwise the @Override annotations fail or, worse, the methods silently become overloads. The DevOpenHelper's onUpgrade needs the same treatment, and the variable holding getWritableDb's result is now declared as Database.

This can't land alone, because the types have to agree across files. Each DAO needs AbstractDao, Property, DatabaseStatement and DaoConfig, and its createTable must call execSQL on Database. DaoSession needs AbstractDaoSession and DaoConfig, using clone and initIdentityScope, and its constructor signature must match what DaoMaster.newSession passes. Other library call sites in the project probably have the same kind of names and need the same cleanup. The Custom Tabs builder in the OAuth activity is one example. I still need to search the whole project for remaining short-name references to the greenDAO and support packages.

For verification, the first check is that the project compiles against the stock greenDAO artifact. Beyond that, a test should open a database through newDevSession and confirm every registered table exists, including billing_ping and its unique index. It should confirm that newSession() yields a session whose DAOs use the Session identity scope. It should also check that each DAO getter on DaoSession returns a non-null DAO, which catches any DAO missing from DaoMaster's registration. Finally, opening an existing database with a raised schema version through DevOpenHelper should leave empty, recreated tables, matching the current upgrade behaviour.